The Health Connect permission card in this fragment should render and work: tapping it opens Health Connect and dismissing it calls the fragment's onDismiss. Today building the card can fail on a cast before the card ever shows, which blocks the screen and any test that composes it.

In PermissionCardLambda, the composable remembers two references bound to the fragment instance, one for onOpenHealthConnect and one for onDismiss. Before passing them to HealthConnectComposables.permissionCard, each goes through a cast to KFunction and then to Function0. The card only needs Function0; the KFunction step adds nothing. Whether the remembered object also implements KFunction depends on how the reference is built, which I still need to check. If it does not, that intermediate cast probably throws ClassCastException at composition, and the card never appears.

The fix is to cast each reference straight to Function0 and keep everything else as it is: the remember and changed calls, the skipToGroupEnd branch, and the call with composerImpl and 0. I don't want to rebuild the references as plain lambdas, because the remembering keyed on the fragment instance is correct. A Robolectric test that composes the fragment should confirm the card renders, and that its click and dismiss actions reach onOpenHealthConnect and onDismiss.